When a user edits their personal signature ("sign" in the profile data) and saves it, the text never reaches the server. The request signature is written under the same parameter name, so it overwrites the user's text. The signature text the user saves should be stored on their profile and be readable afterwards.

Right now getSign adds the token (when logged in) and a timestamp in seconds. It sorts every parameter except "sign" by key, joins them as key=value pairs with ampersands, MD5-hashes the result, and puts the hash under "sign". The profile save request also carries the user's signature text under "sign". Two things go wrong. First, getSign skips that text when it computes the hash. Second, the later put replaces the text with the hash, so the server gets a hex string instead of what the user typed. Renaming the request-signing parameter to "app_sign", both in the skip check and in the final put, keeps the two names from colliding. The profile text then becomes an ordinary parameter that goes into the hash.

The server side and any mock or test API that checks request signatures probably also read "sign" for the signature. They need to switch to "app_sign" and include the profile "sign" when computing the expected hash. I also need to look for other callers that read "sign". A test should save a new signature text and assert that the stored user record's "sign" field equals exactly what was typed.